The file-based audio player that LocalPlayer is built on does not behave on a real phone the way the rest of the app assumes. Asking it to play a second file while the first is still playing should swap over to the new file. Calling stop after release should do nothing and leave the player in READY. Today the second play can fail and stop-after-release can fail. I want both behaviours fixed and pinned by a test in the preview test class, using real ring files, so they cannot quietly regress.

AudioPlayer.play hands a path or descriptor straight to mMediaPlayer.setDataSource. On a device, MediaPlayer only takes a data source in the idle state, so a second play while the first file is playing is an invalid-state call and the switch fails. The stop path calls release on mMediaPlayer without a null check. That probably explains why a stop after release cannot be counted on to be harmless. The companion fixes are a reset before setDataSource, a null-guarded release, and clearing mStartMills at the start of each play so timing does not carry over from the previous file.

Robolectric's ShadowMediaPlayer is lenient by default and would not catch the first bug. So the test installs a create listener that puts every shadow into InvalidStateBehavior.EMULATE, which makes a setDataSource outside idle fail the way a phone would. I build the AudioPlayer directly on mHome rather than going through LocalPlayer. That keeps the test about the MediaPlayer contract alone.

For data I copy the 1001 and 1002 ring resources from server-data/media/ring into the cache directory, since play takes a path. I play each one in turn and wait with Phone.until, up to 5000, for the state to reach PLAYING. Reaching PLAYING on the second file while the first is still playing is the switch case. After that I call release and then stop, and assert the state is READY. That pins both that the extra stop does not fail and that the player ends up in a defined state. The new imports are AudioPlayer, ShadowMediaPlayer, InputStream and the java.nio Files helpers.